Several PlayTab tests break once the app sometimes shows a conflict page before the confirmation screen. This happens when a guest has a plan within an hour of the chosen slot; here the test seed's hotel stay at 06:00 UTC can trigger it. The tests assume that tapping confirm leads straight to the priority pass or standby pass confirmation, so they hang or fail whenever the conflict page appears. They should get past that page the way a guest would, by tapping its Next, and still pass when the page does not appear.

Right now the priority pass flows tap the facility, tap `button_confirm`, and then wait with `idleUntil` for `currentDestination` to become `priorityPassConfirmFragment`. The first flow waits until `next_step_text` is also enabled. The TDS flow waits until `sharedStore.priorityPassOffer` is also set. The standby pass flow waits for `refactoredRenlaTixConfirmFragment`. None of them allow for `priorityPassConflictFragment` or `refactoredRenlaTixConflictFragment`. When the app routes through one of those pages first, the wait never finishes.

Whether the conflict page shows depends on the slot's time compared with the guest's plans. In the seed, the hotel stay at 06:00 UTC can fall within an hour of the offered slot. So the tests must work whether or not the page appears. Forcing one path by changing the seed would hide a real user path. Hard-coding an extra tap would break whenever the slot moves.

I'll add one private extension on `Activity`, next to `destination()`, that takes the confirmation destination and the conflict destination. It waits until the nav controller is on either one. If it is on the conflict page, it taps the enabled `next_step_text` using the existing `tap` helper. Then it waits for the confirmation destination. The first flow uses `performClick` on views directly rather than `tap`. Using the helper there still works because `tap` probably just finds and clicks a matching view, though I should check how it behaves when the dialog is still up.

I call the helper right after the confirm tap in all three flows. The checks that follow stay in place: the enabled check on `next_step_text` in the first flow, and the `priorityPassOffer` check plus the "ディープシー・エクスプレス"/"T0003" assertions in the TDS flow. Those checks now also prove the tests really reach confirmation after the conflict Next. In the standby flow, the helper replaces the bare `idleUntil` on the confirm fragment, and the existing tap on `next_step_text` and the `key_offered_entitlement_id` result check stay as they are. One edge case needs care: both pages share the `next_step_text` id. The wait on the confirmation destination after the conflict tap keeps the next `next_step_text` tap from hitting the conflict page's button instead of the confirmation's.